The exchange-gold dialog, along with sibling dialogs and activities, types its click handlers against an unclear `wz.g_2` interface. Readers can't tell what the handler contract is. These handlers should use the standard RxJava `Consumer<View>` type, as the rest of the room and shop UI is expected to, so the code reads plainly and stays consistent.

Right now `ExchangeGoldDialog` implements `g_2<View>`. It also passes an anonymous `g_2<View>` to `ClickUtils.clicks` for the back icon, and that handler overrides `accept(View) throws Exception` and opens `RechargeDialog.show8`. That signature matches RxJava's `io.reactivex.functions.Consumer`, so I plan to import `Consumer` and name it directly. I won't wrap or adapt the odd type, because that would only add a layer. The method bodies stay as they are, including the ordering comment that `showWealthHierarchy` runs before the watcher.

The same swap goes into `RelationRequestDialog`, `GiftBagDialog`, `ContractGoodsDialog`, `RoomBgSelectActivity` and `LuckyRoomActivity`, so everything agrees. I still need to check that `ClickUtils.clicks` and `BaseToolBar.setRightMenu` accept `Consumer<View>`, and that nothing else still depends on `g_2`. A compile of the module is the main check. A test should confirm that tapping the back icon still opens the recharge dialog, and that the dialog's own `accept` still handles its clicks.